The request helpers in NetworGetRequest call single-letter methods named `a` on both the request-parameter object and the shared HTTP client. Those names are unclear, and elsewhere in the app the same objects are already used through the library's readable `put` and `get` methods. These helpers should send the same GET requests, with the same URLs, headers and parameters, through that readable API. Then they read like the other request code and stay consistent with the rest of the networking layer as it is tidied. Request behaviour must not change.

Each static helper here follows the same pattern. It builds an Authorization header from `GlobleParameters.userInfo.getUserName()`, fills a `RequestParams` with a few keys such as `tpo_type`, `question_type`, `from_type`, `group_id`, `from`, `question_id`, `equipment` or `new_version`, and passes everything to `TPOAppclication.getInstance().httpClient` together with one of the `NetworGetRequest$N` callback wrappers around the caller's `CallBackInterfaceZdy`. Both the parameter additions and the client call go through a method called `a`. It is unclear what `a` is supposed to map to, and nobody reading the file can tell from the call site whether a request is a GET or something else.

Elsewhere in the project the same objects are already used through the library's conventional API. `ReadMain` fills its `RequestParams` with `put`. The same cleanup is moving other callers, such as `ReadMain`'s question load and `ListenTpoLectureReport`'s wrong-answer load, from `httpClient.a` and `asyncHttpClient.a` to `httpClient.get`, and their handler overrides from `c()` to `onFinish()`. All six helpers here are read-only lookups (tpo types, question list, group messages, wrong list, wrong result, question content), so `get` is the method these calls mean. I'll switch every `params.a` to `params.put` and every `httpClient.a` to `httpClient.get`, and keep the arguments exactly as they are.

I considered a thin local wrapper that hides the client, or folding the six near-identical bodies into one shared builder. The duplication does suggest the latter. But the other callers are being converted in place to the plain library calls, and doing the same here keeps this file in step with them. It also keeps the change a pure rename with no risk to request shape. Consolidating can come later.

Some details need care. Several values are ints (`type`, `tpo_type`, `questionId`, the literals `2`, `4`, `1`) and others are Strings. I probably rely on `put` having overloads for both, and I should confirm the int ones resolve rather than silently becoming something unexpected. `requestQuestionContent` declares its headers as `Header[]` while the others use `BasicHeader[]`. Array covariance should let both match the `get(Context, String, Header[], RequestParams, handler)` overload, but I need to check that this five-argument overload exists on the client type. `requestWrongList` passes `questionType` as the URL, and its `type` argument is unused. I'll leave that as is, since this is not a behaviour change.

The `NetworGetRequest$N` callback classes must still be valid response handlers for `get`. If they override the finish hook under the old short name, they probably need the same `c()` to `onFinish()` rename the other handlers are getting, so those classes still need a look. Callers are also worth checking. `ReadMain` now calls `requestGroupMessages` instead of `requestTpoTypes` for its group load, so the parameters that helper sends (`tpo_type`, `group_id`, `from` = 2) become the ones that screen relies on.

A test should pin down, for each helper, that a GET is issued to the expected URL (`Constant.readQuestionsUrl`, `Constant.groupMessagesUrl`, `Constant.resultsUrl`, or the passed-in URL). It should check that the Authorization header carries the user name and that the query contains exactly the keys and values listed, including the fixed ones like `from_type=android`, `equipment=android` and `new_version=1`. It should also check that the caller's handler is reached through the wrapper on both success and failure.